The per-layer animation callback type is called a resolver, and its method `resolve`, yet it does not just return a name. It plays an animation on the layer state, or stops the layer. It also offers several differently named static helpers that all start an animation. Implementers should get a type and method whose names say what they do, and one play helper, so that new layers are easier to write and read.

Today `AnimationHandler` keeps an `ActionResolver<T>` and calls `resolver.resolve(animationState, data1)` on every frame in `applyAnimation`. It calls `stop()` when that returns `LoopControl.STOP`. The implementations (`NamedProviderWrapper`, `NonBlankStringCondition`, `AnimationNameCondition`, `PlayerMainAnimation`, `SwingAnimation`, `VehicleAnimation`, `UseItemHandler`) decide which animation to play and then call `ActionResolver.play`, `resolveNamed` or `resolveModelAnimation`. Three helpers for one job is the confusing part. I'll rename the interface to `AnimationAction` with an `apply` method and route every caller through one `AnimationAction.play` overload set. The old `resolveNamed` and `resolveModelAnimation` bodies still need a look, to be sure they really do the same thing as `play` and are not a variant with different lookup. If they differ, folding them would change behaviour.

I'm keeping the field and parameter name `resolver` in `AnimationHandler` and `ModelLayerHolder`, so the change stays a type rename and does not spread further. The class doc comment gets updated. Every implementer and every construction site elsewhere has to move together, or the build breaks. A test should pin down that a layer whose action returns STOP gets stopped. It should also check that `NamedProviderWrapper` and `NonBlankStringCondition` still play the same animation names as before.